The fake device media store that the test harness installs ignores the folder an app asks for when it saves an image on Android 10 and later. Apps that pass a relative path such as Pictures/MyApp get the file in DCIM anyway. The path is also not stored with the row, so a query cannot read it back. When the database refuses a row, the store still returns a URI and sends a change notice for it. The store should honour and keep the requested folder. A failed insert should return null, as the real provider does.

Today onCreate builds the images table with _id, DATA, DISPLAY_NAME, MIME_TYPE and DATE_ADDED, and nothing else. When an insert comes without DATA, the code always makes a file path under the public DCIM directory from DISPLAY_NAME. A RELATIVE_PATH in the incoming values is therefore ignored for placement. It also cannot be stored, because the table has no column for it. A further problem is that the result of db.insert goes straight into ContentUris.withAppendedId. A refused row gives -1, so the caller gets a URI ending in -1 and observers hear about a row that does not exist.

I'll add a RELATIVE_PATH TEXT column to the table so the value is kept and can be queried back. When DATA is missing, the folder comes from RELATIVE_PATH if the values contain it, and otherwise stays DIRECTORY_DCIM. I pass that folder to getExternalStoragePublicDirectory. That method appends a relative name to the external storage root, so a value like Pictures/MyApp resolves as the platform would resolve it, and mkdirs makes the nested directories. A trailing slash in the value probably does no harm to the File path. When DATA is supplied, it still wins and RELATIVE_PATH only gets stored. For the insert result, I keep the id, return null when it is -1, and skip notifyChange in that case.

A test should save an image with RELATIVE_PATH set. It should check that the DATA it reads back lies under that folder and that the column returns the same value. A second case without RELATIVE_PATH should still land in DCIM. A third should confirm that a refused insert gives null and fires no notification.